The lumpsum calculator crashes when a field contains text that is not a valid number, such as a lone "." or "-". Non-empty but malformed input should get the same "Enter Inputs" message that empty fields already get, and the calculation should stop instead of the app crashing.

Today the calculate path checks for empty inputs, shows "Enter Inputs" and returns. After that it calls Double.parseDouble directly on amountInput, rateInput and yearsInput. Any text that passes the empty check but is not a number throws NumberFormatException. Nothing catches it, so the activity crashes. Depending on the input type set on these fields, the keyboard probably still allows strings like "." or "-" through.

I'll declare amount, rate and years first, then wrap the three parses in one try block. On NumberFormatException the catch shows the same "Enter Inputs" toast and returns. Reusing that toast keeps the user-facing behavior consistent, and I'm not adding a new message. One block around all three is enough, because any bad field should abort. The rate > 50 check and everything after it run unchanged once parsing succeeds. A test should enter "." in each field in turn and check that the toast appears and nothing crashes. Valid inputs should still produce results as before.